The deny-permission hint dialog starts a repeating toast loop: a first hint after 1000 ms, then one every 5000 ms. That loop can outlive the dialog, so hints keep appearing after it is closed. Showing the hint more than once can also stack several loops. Closing the dialog should stop the hints, and starting them again should leave only one loop running.

Right now the method that shows the hint posts an anonymous Runnable through ThreadUtil.runInUiThreadDelayed with a 1000 ms delay, and the Runnable re-posts itself with a 5000 ms delay. The only stop is the static isCancel flag, which cancelToast sets. Nothing cancels the loop when the dialog is destroyed, and the code keeps no reference to the Runnable, so a pending post cannot be taken off the UI queue. Each call makes a new Runnable, so calling it twice runs two loops in parallel.

I want to keep the Runnable in a static field, sToastTask. It is static to match isCancel, which the comment says is static so one cancel stops the loop started by any instance. Before posting a new task I remove the old one from the UI thread. In onDestroy I call cancelToast and also remove and clear the pending task. Setting the flag alone would still leave a queued callback that holds the toast and view. I need to check that ThreadUtil.removeFromUiThread exists and removes callbacks posted by runInUiThreadDelayed. A test should check that no hint shows after the dialog is destroyed, and that showing the hint twice gives only one repeating loop.